The image loader and its options class have moved out of the shared `module.utils.imageloader` package into `com.sollevia.wybx.utils.imageloader`. The loader class is now spelled `WYImageLoader`. Several modules still use the old package and the `WyImageLoader` spelling, so they no longer compile against the relocated loader. Every caller needs to point at the new location and name without changing how images load.

HomePageVideoItem shows the short-video cover through `WyImageLoader.getInstance().display(...)`. It passes the context, `getCoverImgUrl()`, `ivImage` and `WYImageOptions.OPTION_SKU` after sizing the layout params to the card width and height. The options class and the loader are imported from `com.sollevia.module.utils.imageloader`. The loader now lives in `com.sollevia.wybx.utils.imageloader`, with the class spelled `WYImageLoader` to match `WYImageOptions`, so these references have to follow.

I'm changing only the two imports and the one call site. I'm not adding a wrapper or alias under the old name, because the same rename is needed across many modules: sign, course, live, trade and others. Keeping both names would leave two entry points. The call arguments, the `OPTION_SKU` option and the sizing logic stay as they are.

Other classes in the project probably still import the old package. A project-wide search for `WyImageLoader` and `module.utils.imageloader` should catch any leftovers. A full build across all modules is the real check. Beyond that, a quick visual check that the covers still render would do.